On a keyword results list, tapping the second-hand strip searches second-hand goods, but the old strip can keep showing in place of the new goods strip that should replace it. After the search switches, the list should show "一手优品" and no longer "二手良品".

Today toRecommendViewType gives each recommend slot the view type RECOMMEND_STYLE + pos, and mRecommendArray maps that type back to its view. clearRecommendViews empties mRecommendArray and mRecommendIndex. When a new recommend view then lands in the same slot, it gets the same view type as before. The RecyclerView probably still holds a recycled holder for that type, wrapping the old strip view, and reuses it. That would be why the second-hand strip sticks around after the tap.

My fix is a generation counter that clearRecommendViews bumps. I shift it left by 16 and add it into the view type, so the types used after a clear never match the old ones, and old holders just sit unused in the pool. Shifting by 16 keeps the generation apart from the position part, as long as pos stays small. I'd rather do this than clear the recycled view pool from inside the adapter, since that means reaching into the list from the adapter. The code that maps a type back to its view still needs a look, to make sure it only reads from mRecommendArray. The test should tap the strip, lay out the rows, then wait for "一手优品" and assert that "二手良品" is gone.